The project is full of leftover redundant code that adds noise and triggers lint and IDE warnings. Many findViewById calls cast their result to a view type that the compiler can already infer from the target field or variable. Several toString() calls are made on values that are already Strings. An import is left over that nothing uses anymore. This cleanup should remove that clutter across the activities, fragments, adapters and helpers, with no change in behaviour, so that real warnings are easier to spot.

In this activity, rrad is assigned through an explicit (RelativeLayout) cast on findViewById. In initNativeAdvanceAds, nativeAdView gets a (UnifiedNativeAdView) cast, and the ad_media lookup gets a (MediaView) cast before it goes to setMediaView. In the background fetch, strings[0] is already a String, yet the check calls toString() on it before equalsIgnoreCase(""). With the generic findViewById signature, the type is inferred from the assignment target or from the parameter type of setMediaView. So the casts do nothing. Once the MediaView cast goes, the formats.MediaView import has no use left, so I drop it too.

I could leave a few casts for readability, but doing it halfway defeats the point. The other files get the same treatment, so I'm applying it everywhere: the adapters' view holders, the fragments' UI methods, the download dialog, the exit adapter, and the favourite video activity. I also drop the redundant getAbsolutePath().toString() calls in the downloaded fragment and in Utility. The favourite activity also loses an unused android.app.Activity import.

The edge case to watch is where inference could pick a different type than the old cast did. The setMediaView argument depends on the method's declared parameter type, which is probably MediaView. The compile step will confirm that. A wrong view type in a layout would still fail at runtime as before, just at the assignment instead of at the cast. No test should see any difference. A build, plus a smoke test of the native ad screen and the download dialog, should show identical behaviour.